When a push message asks for its text to be read aloud and the speech times out, the text-to-speech engine is shut down. If the app then updates the same notification (same notify id), the notification listener sees it posted again and starts a fresh text-to-speech session, so the user hears the old message a second time. An update to a notification whose speech already ran, and timed out, should not be spoken again. Unwanted repeated speech is intrusive and confusing.

Today the notification listener reacts to each posting of a notification that carries a TTS request (msg_busi_type "tts", content, engine package, minimum engine version, volume). It creates a TextToSpeech instance and speaks once the engine reports success on init. When the speech runs too long, the session is shut down. The listener probably records that a notification has been spoken only when speaking finishes normally, or it clears that record during the timeout cleanup. A later post with the same key then looks new and gets spoken again. That needs a look in the TTS handling code.

The fix I want is to treat a timed-out speech the same as a finished one for that notification. The timeout path should leave behind the record that this notification's speech has already been handled, so an update is skipped. I'd rather not add a special check on notification updates in the listener's posting path. That would also stop speech for a notification that was really never spoken. The record should be keyed the same way as for completed speech, not by message content. Edge cases: the engine may not have finished init when the timeout fires, and the notification may be removed before it is updated. Both deserve a look, but I won't widen the change for them.

The test should install a TTS engine newer than the minimum, set a non-zero music volume, and deliver a TTS message with notify_id 52. It then posts the active notification to XMSFNotificationListener and completes init. After advancing a little over a minute, it asserts the engine is shut down. It then posts the same notification again and asserts that no new TextToSpeech instance was created.